Every test class that talks to the in-process API server repeats the same setup: starting the server per class, pointing the app's API address at it, stopping it afterwards, and a looper-running wait helper. The copies can drift apart. Worse, pages a test opens stay alive and can answer a later test's login or logout with requests whose late 401 logs that test out. The server-backed tests should share one setup and close their pages after each test.

NotificationPagesTest starts its own ApiServer in a @BeforeClass method, sets the api.baseUrl system property to the server's port on 127.0.0.1, stops the server in @AfterClass, and keeps a private waitFor that idles the main looper every 10 ms for up to 2000 rounds, then asserts the condition. GuaGuaKaActivityTest, MyProfileVipFragmentTest, UpdateManagerTest and WalkActivityTest carry the same block. I am moving it into one abstract ServerTestBase in com.obbevel.mygold. This test sits in that package already, so it needs no new import, only "extends ServerTestBase". The JUnit class hooks, BooleanSupplier and server.ApiServer imports go. Looper and assertTrue probably stay in use elsewhere in the file, and I still need to check that.

The base also gets an open(controller) that records each ActivityController it sets up, and an @After that destroys them. A page left alive stays on the event bus and can fire requests into the next test. I keep this in the base rather than per class because the leak crosses classes. I still need to check whether this class's activities go through open() or still use Robolectric directly. waitFor in the base keeps the same bound and the same final assertion, so the tests keep their timing. The tests should still pass alone and in one run together.